Several view models and presenters that build failure messages for comments, likes, shares and favourites cast the error to `Errors.SimpleMessageError` again right after checking it with `is`. The compiler flags these casts as unnecessary, and they add noise to code that many screens copy. I want these redundant casts gone across the codebase, with no change in behaviour: a SimpleMessageError still shows its own `msg`, and any other error still shows its fixed fallback text.

In `CommunityPostViewModel`, each `Result.Failure` branch for comment, praise and share already checks `it.error is Errors.SimpleMessageError` and then reads `(it.error as Errors.SimpleMessageError).msg`. The same pattern appears in `NewsCommentViewModel`, `PostListViewModel`, `PostDetailPresenter` (inside `when` branches) and `NewsDetailCommentViewModel`. After the `is` check, Kotlin already smart-casts `it.error` (or `result.error`), so the explicit `as` is redundant. It only produces "no cast needed" warnings and hides the simple rule: use the server message if there is one, otherwise use text such as "评论失败", "点赞失败", "分享失败" or "收藏失败".

I'll rely on the smart cast and write `it.error.msg` directly. I won't rewrite the branches as `when` expressions or add a helper, because that goes beyond a warning cleanup. There is one edge case. A smart cast on `it.error` only compiles if `error` is a stable property, probably a `val` with no custom getter, declared in the same module as the code that reads it. I still need to confirm this in `Result`. If it isn't stable, the build fails rather than the behaviour silently changing. I'll apply the same edit to every call site so the pattern stays consistent. A test should fix the behaviour on both sides: a failure carrying a SimpleMessageError emits that message in the error event, and any other error emits the unchanged fallback string.